In the Weex webview component, many local names and parameters say the wrong thing. Several JavaScript bridge methods call their parameter `url` when it actually carries a boolean status, a picture position, or a JSON result. The event detail maps are called `map1`. The alert dialog builder is `localBuilder`. The file made for video capture is `imageFile`. One event map is a raw `Map`. This makes the code misleading to read and review. The names should match what each value is, with no change to behaviour, event payloads, JSON keys, or the bridge method names that JavaScript calls.

The component gives H5 pages a JavaScript interface. Methods such as `bfPayH5ToAoYouNativePage`, `bfH5ChoosePicture` and `takeResult` each build a JSONObject with a "method" key and one value, then hand it to `h5Method.dataJson`. All three name their parameter `url`. None of them receives a URL. The first takes a boolean it stores under "status", the second a string stored under "positon", the third a string stored under "jsonResult". Anyone who reads these signatures gets misled about what the page sends.

I will rename each parameter after the key it fills: `status`, `position`, `jsonResult`. The JavaScript bridge binds by method name and argument order, not parameter name, so pages calling these methods keep working. The JSON keys have to stay exactly as they are. That includes the misspelled "positon", because the existing comment says receivers read that exact name. Fixing the spelling would quietly break them, so I leave the key alone even though the parameter gets the correct spelling.

The WebViewClient callbacks for onStart, onEnd and the two shouldOverrideUrlLoading paths that fire "onIntercept" each build an outer map plus an inner `map1` holding "url". I'll call the inner one `detail`, because it is put under the "detail" key. The surrounding logic stays as it is, including the baseUrl comparison, the regular-expression match and the return values. In the JSON message path, the raw `Map map = new HashMap<>()` becomes `Map<String, Object>`, matching the other event maps. That only removes an unchecked-type warning; fireEvent gets the same object. The comment about that path having no "type" key still holds, and I won't add one.

In onJsAlert, `localBuilder` becomes `builder`. The title "alert1", the message, the OK button that calls `result.confirm()`, and `setCancelable(false)` all stay as they are. The comment there warns that the page's script stays blocked without confirm, so I'll be careful to keep that call attached to the positive button. In the video capture routine the File is built from an ".mp4" path under `recorderPath`, so `imageFile` becomes `videoFile`. The field `imageUri` is shared with other code paths, and probably read back in the activity-result handling. Renaming it means checking every use across the class, so I'll leave it for now. The millisecond-timestamp collision noted in the comment is separate from naming, and I'm not touching it here.

I also considered renaming the bridge methods or correcting the JSON keys, since both look odd. Both are part of the contract with H5 pages and the JS layer. Changing them would be a behaviour change, not a cleanup, so they stay as they are. Everything in this change is a local or parameter rename inside method bodies, plus one added generic type, so no other file needs to change.

For verification, the class should compile without new warnings. A test that calls each bridge method through a stub `h5Method` should check that the JSONObject holds the same "method" value and the same keys ("status", "positon", "jsonResult") with the values passed in. An event test should check that onStart, onEnd and onIntercept still deliver a "detail" map whose "url" equals the loaded URL. A JS alert should still produce a non-cancelable dialog whose OK button confirms the result.